When the app is launched from a feed notification, the country screen opens the notified country's media, but whatever else the notification carried is lost along the way. The news screen should receive the notification's details so the notified content can be shown instead of a plain country launch.

Today CountryActivity reads the notification extras "code", "country_name" and "category" into fields. It stores the code so that loadLastSelectedCountry opens that country's media directly. When it does, it builds a countryMap with code, country and OnChatMessage "false" and calls loadCountryMedia(countryMap, null). The null second argument means no extra payload ever travels onward, so the notification's own data bundle goes nowhere. I will also read the "FeedBundle" bundle from the extras into a field and pass that field in place of null. This is narrower than rebuilding a new bundle from the separate code and category fields, and it keeps the notification's payload whole.

For a normal launch without that extra, getBundle returns null, so the call behaves the same as before. I keep the existing field name mNotificationBunble even though the spelling is unclear. How loadCountryMedia and the next activity use a non-null bundle still needs a look. A Robolectric test should launch CountryActivity with a notification intent and check that the FragmentsController intent it starts carries the bundle. It should also check that a plain saved-country launch still works.